The SNS handlers report OAuth failures and cancellations with bare magic numbers: 2002 for errors, and 2001 with "Oauth Canceled" for cancellation. Douban's error callbacks should use a shared, named error code, so every platform reports the same meaning the same way and the values are easier to maintain.

Right now DoubanHandler's async callback passes the literal 2002 to SnsError.onErrorCallback in all three failure paths: onFailure with a response code, onFailure with a JSON response, and onException. QQBaseHandler does the same, and the cancellation paths hard-code 2001 and "Oauth Canceled" in more than one place. Each copy can drift from the others, and a reader can't tell what 2002 means without a comment.

Since DoubanHandler extends SnsSsoHandler, I'll reference OAUTH_ERROR_CODE from that base class. A separate constants file would be another option, but the handlers already share the base class, and DoubanActivity can reach it as SnsSsoHandler.OAUTH_CANCEL_CODE after adding an import. The constant must keep the value 2002, and the cancel code must stay 2001, because listeners probably compare against those numbers. The third argument, the error message, stays the same. A test should check that each failure path still delivers code 2002 with the expected message.